The database setup for the devices table is hard to read and maintain. It builds the connection from classes with meaningless names such as g_2, q_2, a_2 and t_2 under unrelated packages like androidx.emoji2.text and j4, and it opens the file through a method called e. Anyone touching storage has to guess what each piece does. The behaviour should stay exactly the same, but the code should say plainly what it does.

Today AppDatabase.get() caches a DbConnection and rebuilds it when App.instance changes. It builds a schema object that holds version 1 and the CREATE TABLE statement for devices. It wraps that and a write-ahead-logging journal-mode config in a connection manager. It hands the manager plus a driver to TaggedHolder and opens "tv.db" through e. The roles are clear once you trace TaggedHolder's open path: a configuration with a context, isConfigured and isInitializing flags, an exclusive lock with thread and file parts, and a driver interface. The names are not. So I'm renaming rather than restructuring. I use Room-style types: RoomOpenDelegate, RoomConnectionManager, DatabaseConfiguration with RoomDatabase.JournalMode, and AndroidSQLiteDriver. TaggedHolder implements SQLiteDriver, and open(String) replaces e.

This can't be done in one file. TaggedHolder's interface, its casts and the fields it reads have to move together. StorageTest also builds these objects directly and calls driver.e and the execSQL helper, so it needs the same renames. DbConnection still comes from q4 and stays as is. The tests should still pin the behaviour. Reopening a configured database leaves it at version 2 with one inserted row. A file at version 5 opened with version 1 must throw "A migration from 5 to 1 was required but not found." Any other callers of the old names still need a look.